The SSL server socket factory always turns off client certificate authentication, so a server cannot be set up to require clients to present certificates. Operators want to switch this on through the server properties with a "needs-client-auth" setting, keeping today's behaviour when it is not set.

In this branch, the factory gets the default JSSE server socket factory and creates an SSLServerSocket with the given port, backlog and bind address. It enables session creation, hard-codes setNeedClientAuth(false) and sets a 15000 ms accept timeout. Because of the hard-coded false, no configuration can make the server demand client certificates. The class probably already holds the configuration in serverProperties, so the setting belongs there rather than in a new constructor argument or a system property.

I will read "needs-client-auth" and pass "true".equalsIgnoreCase of its value to setNeedClientAuth. Calling equalsIgnoreCase on the literal handles a missing property, which gives null and falls back to false, so existing deployments keep working. Values such as "yes" or " true" with surrounding spaces also count as false, which is worth documenting. The comment says only this branch sets a timeout, so there are probably other creation paths, and I still need to check whether they should honour the setting too. Tests should confirm that getNeedClientAuth() returns false when the property is absent or "false", and true for "true" and "TRUE".